The live data intro popup calls the popup library through cryptic names like b_2.b_3, S, Z, r, l1, l0 and a1. That makes the code hard to read and keep up. It should use the library's real, readable API. Behaviour must stay the same: shadow background, destroyed on dismiss, confirm closes it.

Right now LiveDataIntroPopup builds itself with new b_2.b_3(context), chains S(true), Z(true), r(popup) and l1(), closes with l0(), and overrides a1() for setup. The class already extends BottomPopupView, so the readable XPopup API is available. The unclear names hide intent. I read them as XPopup.Builder, hasShadowBg, isDestroyOnDismiss, asCustom and show for building, dismiss for closing, and onCreate for the setup hook. Sibling popups like SelectAnchorPopup, CookLabelPopup and AddAnchorHintPop get the same mapping, so this file should match them rather than keep a local wrapper.

The risky spot is the override. If a1 is renamed but the base class hook is really named something else, @Override will fail to compile, which is a useful check. The TextStyleUtil weight setup must still run in onCreate after super. A test should check that show displays the popup with a shadow, that confirm dismisses it, and that the title and item labels still get the 0.7 weight.